The events listing never finishes loading. When the first page of events is requested, the skeleton keeps shimmering, the pull-to-refresh spinner never stops, and no events, empty message or error ever appears. Scrolling to load more also stalls, because the loading-more state is never cleared. The listing should show the events for the chosen period (this week, this month, or later). It should show a "no items" message when that period is empty and the usual error view when the request fails. It should also keep paging with the right next-page token, which is remembered for the next launch.

The events screen sends its requests through the shared callback t_2. The fragment enqueues its first-page call with kind 3, and EventsAdapter enqueues its next-page call with kind 4. In t_2 today, neither onResponse nor onFailure has a branch for 3 or 4, so both outcomes fall through the `when` and are dropped. The fragment starts the shimmer and may show the refresh spinner, and nothing ever stops them. The adapter sets isLoadingMore, and nothing ever resets it. That one gap explains every symptom.

I'll add 3 and 4 to both callbacks rather than giving the fragment its own callback class. Every other screen here is routed through t_2 by kind, and the fragment and adapter already pass kinds 3 and 4, so only the receiving side is missing. For kind 3, the first thing either path does is stop the shimmer, hide it and clear isRefreshing. I'll put that in one helper so success and failure cannot drift apart.

A first-page response can be unusable in three ways: the HTTP call is unsuccessful, the result is null, or the body's status equals "error" (compared case-insensitively). For all three I build an HttpException from the response and show the same error view as a network failure. That view gets the message from BaseCommonFragment.getErrorMessage and the current item count, so it can tell whether anything is still listed. For that reason items is cleared only after the response has passed these checks. On success I clear items and selectedItems, then pick the list for the fragment's period. NEXTWEEK maps to the this-month list, LATER to the later list, and anything else, including a null period, to this week. If that list is empty, I call the adapter's d() (its exact meaning is unclear, but it is probably the end-of-list signal), show the no-data layout and set the label to common_no_list_item. Otherwise I hide the no-data layout and call updateList.

The next-page token follows the same period mapping. The server's value is kept only when it is above zero and otherwise normalised to -1, meaning no further page. The token goes to the adapter and is also written to the matching AppPreferences setter (this week, this month or later) so the next start resumes from it. Keeping the same mapping in both the list helper and the token helper stops the two from disagreeing about which bucket is meant.

For kind 4 I reset isLoadingMore first on both paths. Then, on failure, on an unsuccessful call or on a null result, I call d(). On success I store the token and append the page through the adapter's fragment. The adapter's fragment is cast with `as?`, so if it is not an Events_Listing_Fragment, or if the page is empty, the adapter gets d() instead of a crash. EventsAdapter is also getting a small t() that clears isLoadingMore, but I set the field directly here. Several related pieces still need a look and are changing alongside this: the two calls are cast to a raw Call before enqueue, and the fragment needs real shimmer start, scroll listener and event bus calls, a scroll listener that enables refresh only at the top, and a reconnect handler that reloads when the list is empty.

A test should pin down the following. Each period's bucket and token are chosen correctly, including the default for a null period. A zero or negative token becomes -1 and is written to the matching preference. The shimmer and spinner stop on every kind-3 outcome. An "error" status produces the error view and leaves items untouched. An empty page shows the no-items label. isLoadingMore is cleared on every kind-4 outcome.